Large photos chosen as the main picture or as the overlay are decoded at full resolution, even though the app is meant to load them reduced to about 1000 × 1000. This wastes memory and makes the size fields show the full pixel size. If the picture cannot be read, the overlay flow carries on anyway. A failed custom save is worse: the screen stays dimmed, the save button stays disabled, and the user gets no message. Photos should load reduced. A failed load should leave things as they were. A failed save should tell the user and return the screen to normal.

Both picker branches in the result handler call loadScaledBitmap and then throw its result away. The very next line decodes the whole stream again with BitmapFactory.decodeStream. So the sampled decode is pure wasted work. The bitmap actually used is full size, and the width and height written into bitmap_width and bitmap_height are the original dimensions. The fix is to delete the second decode, not to add more scaling. loadScaledBitmap already does the two-pass bounds-then-sample decode, and the comment on the size fields should say they start at the loaded bitmap's size, not the image's own.

loadScaledBitmap itself opens two InputStreams from the content resolver and never closes either. I'll wrap each pass in try-with-resources. Closing can throw IOException, so the method's signature widens from FileNotFoundException to IOException, and both catch blocks in the result handler have to widen with it. The FileNotFoundException import then goes away, and InputStream and IOException come in.

In the overlay branch, a failed load only prints the stack trace and falls through. It then shows temp_picture with a null erasebitmap and continues with the rest of that case while blurbitmap is stale or missing. I'll break out of the case in the catch so nothing after it runs on a failed load. The main-picture branch already keeps all its follow-up work inside the try, so it needs no extra exit.

sharecustomPIC has three problems. First, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before the file is written, so the scanner may index an empty or missing file. Second, it opens the FileOutputStream before calling customScreenshot. If the wpx or hpx text is empty or not a number, the NumberFormatException fires after an empty file has been created. Third, the UI reset (hiding black and move_dot_empty, showing set_picture and basics, re-enabling savecustom_txt) sits inside the try. Any exception therefore leaves the app stuck in its saving state.

I'll take the screenshot first, then open the writer, then broadcast after the close. The reset moves into a finally block so it runs whether the save succeeds or fails. The catch gains a short Toast using a new save_failed string resource, which still has to be added to the strings file. I'm keeping the broad catch of Exception rather than narrowing it, because both NumberFormatException from the size fields and IOException from the file have to end in the same user-visible failure. The comments at the savecustom_txt click handler and in customScreenshot need updating to describe the failure path. One thing remains: if the writer throws midway through compress, the stream isn't closed. That is probably worth a later look, but it is outside this change.

For tests, loading a 2400 × 2400 main photo should give a picture ImageView 1200 wide and a wpx of "1200". That confirms the reduced bitmap is actually what gets used and what feeds the size fields. The overlay test should pick a 2400 × 2400 photo and expect temp_picture to be 1200 wide. That assertion has to run before the looper processes the erase pipeline, so the shared pick helper should stop idling, and only loadPhoto should idle after picking. A save-failure test is probably worth adding too. It would clear wpx, save, and check that savecustom_txt is re-enabled and black is gone.